When a gift send from the voice room's gift panel fails for lack of coins, the panel marks its recharge sheet as open. The sheet that actually appears on screen keeps its own package list, its own selection and its own visibility flag, and it buys through Play Billing alone. The two never meet, so the user is not reliably shown the server's recharge options, the coins still needed or the current balance. The wanted outcome is one recharge sheet. A failed send opens it with the server's options and the user's balance, and a purchase there goes through the server's order and verification.

Today GiftPanelActions builds its rechargeSheet from RechargeSheet, a WalletViewModel subclass. It carries the balance read from GoldAccount, the store's options through walletListFlow, an opened flag, requiredCoins, featureEnabled, the notice, the load job and a showProducts that picks the smallest option covering requiredCoins, or the largest when none does. RechargeState is a separate class built with a CoroutineScope. It keeps its own items, its own selected item and its own visible flag, and it buys through Play Billing. The failed send sets opened on one object while the dialog reads dialogVisible from the other. That split is the cause.

I could keep RechargeSheet and copy its values into a RechargeState it owns. That means keeping two sets of flows in step. Instead I fold RechargeSheet's contents into RechargeState and make RechargeState itself the WalletViewModel. Its items and selectedItem become mappings of walletListFlow and walletStateFlow into CoinInfo, and dialogVisible simply reads opened. GiftPanelActions then holds a RechargeState, and the imports that only RechargeSheet used (viewModelScope, CoroutineScope, Job, asStateFlow and the RechargeOption alias) can go. Because RechargeState loses its scope parameter, every place that constructs it with a scope needs a look. The option-picking rule and refresh should probably move across unchanged.

One edge case: a failed balance read must keep the last balance rather than reset it to zero. A Robolectric test should open room 1001 with 5 coins and send the Rose, which costs 10. It should check that the options 60, 300, 1,200 and 6,000 appear, pick 300 at $4.99, and confirm that an unpaid store answer leaves the server gold and "Diamond 5" as they were. A paid variant should show the balance rising.